The gallery activities call the shared helpers by names that differ from one gallery to the next. The layout-preference reader and the image-cache loader each go by several names. This gallery should use the same names as its sibling galleries, so the helpers have one consistent API.

This activity reads the stored layout through LayoutPreferences.getSavedLayout when savedLayout is still -1. Its adapter fetches thumbnails through imageCache.getDrawable, passing the callback in case the image has to load first. The sibling galleries are being moved to LayoutPreferences.getLayout and a cache loadDrawable method. So this class has to follow, or it will stop compiling once the helpers keep only the unified names. Keeping getSavedLayout as an alias is an option, but it would keep the split naming we are trying to remove. Renaming the call sites is cleaner.

Behaviour should not change. The -1 guard still decides when preferences are read. A non-null drawable still means the image is displayed at once, and the tag still marks what the view is waiting for. I still need to check the imageCache type to be sure loadDrawable keeps the same contract. A test should confirm that the saved layout is restored on first creation and that cached thumbnails show at once while uncached ones arrive through the callback.